VideoStatus offers no simple way to ask for the license at a given position, whether the video costs nothing, or whether its main license is a sample or preview one. Callers work this out themselves, with repeated and possibly inconsistent checks. These answers should come directly from the status.

Today VideoStatus holds a list, buttonLicenses, and a primary buttonLicense. It already provides getPrice and getNearestLicense. Every caller that needs the license at a position has to check the list size itself and fall back to the primary license. Callers that need to know whether the video is free, or whether the main license is "sample" or "preview", compare prices and type strings on their own. I want small accessors on the status so these rules live in one place. The free check reads getPrice(0).priceTaxIncluded == 0, so it agrees with how Video.isPriceFree reads price.

For getLicense, an index at or past the end of buttonLicenses returns the primary buttonLicense instead of throwing. A negative index still goes to the list and fails. The type checks call equals on the literal, so a null type gives false. They do assume buttonLicense itself is non-null, and I still need to confirm that. Tests should cover: an index inside the list and past its end, a zero price and a non-zero price, and "sample", "preview", another type and a null type.